When the OCR screen is opened a second time in the same session, for example after rotation or after coming back to it, the edit box can show broken or empty text. The text the user already edited is plain, yet it gets treated as raw OCR JSON again. The screen should show the edited text exactly as the user left it. A fresh launch with new OCR results should still parse them as before.

The static field ocrText changes meaning over its lifetime. The launch method stores the raw OCR JSON in it. Once a refresh runs, the field is overwritten with the plain text from editText, and the comment there already says parseOcrText must never run on it again. But initViews always calls parseOcrText(ocrText). So whenever initViews runs again after a refresh, it feeds plain text to a JSON parser, which probably returns garbage or nothing. That happens whenever the activity is recreated while the static value survives.

I could try to tell JSON from plain text by looking at the content. That is fragile, because the user might type something that looks like JSON. Instead I'll add a static boolean next to ocrText that records which form the field holds. Launch sets it to false, the refresh sets it to true, and initViews picks between using the text as-is or parsing it. Launch must reset the flag so that new OCR results get parsed again. A test should launch with JSON, edit the text, recreate the activity and check that the edited text comes back unchanged. It should then launch again with new JSON and check that it is parsed.